Our view models and screen callbacks start coroutines through two home-grown helpers, AppUtils4.getOrCreateViewModelScope and UiHelpers2.launchCoroutineWithDefaults (plus its $default variant). These are indirections around standard AndroidX and kotlinx.coroutines behavior. They make the code harder to read, and newcomers have to dig into them to learn what scope and start mode are used. The user profile view model, and the other view models and callbacks that use them, should launch work directly with the standard lifecycle view-model scope and the standard coroutine launch, with behavior unchanged.

In UserProfileViewModel's constructor, the scope comes from AppUtils4.getOrCreateViewModelScope(this). That scope is used twice: once to turn the streak flow into the isStreakEnabled state with d.h, with a false initial value, and once to launch UserProfileViewModel$1 through UiHelpers2.launchCoroutineWithDefaults$default. That call passes null for context and start, and 3 as a default mask. So it probably resolves to an empty context and the default start mode. I want to call ViewModelKt.getViewModelScope and BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the meaning is visible where the call is made. I'm not keeping a thin wrapper, because the wrappers are exactly the confusion I'm removing. The constructor order stays as it is: isStreakEnabled is set, then the analytics event is tracked, and the launch comes last.

The same swap has to happen wherever these helpers are used. That includes BaseListOnboardingViewModel, PracticeWordViewModel, the two daily-word view models, ChatFeedbackScreenLambda and WelcomeNextPageAction, plus other callers I still need to check. Each one also drops the old imports. One thing to confirm is that getOrCreateViewModelScope really returns the same scope as viewModelScope, so that cancellation on clear is unchanged. A test should check that isStreakEnabled starts as false, that the screen event is tracked once per construction, and that the init coroutine runs and is cancelled when the view model is cleared.